The pay-done screen's data binding class refers to types and methods whose names are unclear: f_2, g_2, ViewDataBinding.j and a call named a(...). None of them match the public androidx data binding and lifecycle API. As a result, the class probably does not build against the real libraries, and its setLifecycleOwner may not override the base method.

I want this binding, and the other activity bindings with the same problem, to use the standard androidx types. The project should then compile, and each screen's title include should keep getting its binding and lifecycle owner.

Right now ActivityPayDoneBindingImpl declares sIncludes as ViewDataBinding.j, builds it with capacity 10 and registers the layout_title_view include at slot 1 through a method called a. Both constructors take an f_2 as the binding component. The setLifecycleOwner override takes a g_2 and forwards it to topTitle. I can't tie these names to anything in the androidx.databinding or androidx.lifecycle surface I know. ViewDataBinding's nested type for include metadata is IncludedLayouts, and its registration method is setIncludes. The constructor parameter is DataBindingComponent, and the owner type is LifecycleOwner. If g_2 is not LifecycleOwner, the @Override fails to compile.

The fix is to swap each unclear name for the real API name: the two imports, the sIncludes field type and its constructor, the setIncludes call, both constructor signatures and the setLifecycleOwner parameter. I'm not adding local aliases or wrapper classes. Those would keep the mystery names alive and still would not satisfy the superclass signatures. Everything else stays exactly as it is: capacity 10, the mapBindings count of 10, the parallel arrays that put layout_title_view at slot 1, the sViewsWithIds entries for slots 2 to 9, and the single observed field. The comments depend on those numbers lining up with the bindings[] casts.

The same pattern appears in ActivityPersonalInfoNewBindingImpl, ActivityRegisterBindingImpl, ActivityRecordPayBindingImpl and ActivityMessageBindingImpl, so they get the same rename. Record pay has two includes, and both still need to receive the owner. I still need to search the rest of the project for any remaining f_2, g_2 or ViewDataBinding.j references, probably including the abstract Binding base classes. A test should confirm the module compiles and that inflating the pay-done layout produces a non-null topTitle binding. It should also check that setting a lifecycle owner on the outer binding reaches the include.